The test Javadoc comments start with "Job N:" labels, such as "Job 20" and "Job 23" in AccountTest. Outside whatever list those numbers came from, they mean nothing and make the comments harder to read. The comments should describe only the behaviour each test checks, so they stay clear to anyone reading the suite.

In AccountTest, the Javadoc on changedPasswordWorksAtNextLogin and on switchRoleThenLogOut each opens with a "Job N:" prefix before the sentence that says what is being checked. The number points to a list a reader of the test code probably cannot see. The rest of each comment already describes the scenario well: the new password works after login and the old one fails, and a manager who is also a stylist switches role and then logs out. So I only drop the prefix and start the sentence with a capital letter. Renaming or restructuring the tests is not needed.

The same prefix appears in class-level and method-level comments across the other test classes, including PersonalInfoTest, HelpTest, StaffTest and the profile tests. I'll clean all of them at once so the suite stays consistent, and I'll search for any remaining "Job " prefixes. Only comments change, so test behaviour is unaffected and no new test is needed.